When the app opens on its main screen, it shows no privacy or user-agreement prompt, so users never see or accept the terms. The main screen should show a privacy dialog at launch. Its user-agreement and privacy-policy links should open those pages inside the app. Agreeing dismisses the dialog and leaves the user in the app. Declining closes the main screen. This matters so that users explicitly accept the terms before using the app.

Right now MainActivity's onCreate sets up the tab buttons and pager and then stops. Nothing ever asks the user to accept terms. There is already a PrivateDialog singleton with an OnTipItemClickListener exposing userClick, termsClick, sureClick and cancelClick, and it has showConnectDialog. So I'll call it at the end of onCreate instead of building a new dialog. The two link callbacks should open Constant.serviceUrl and Constant.privacyUrl in WebViewActivity, passing the address as the "webUrl" extra. That matches the key the mine tab uses for its rows, so one small openWeb helper covers both links. On sure, the dialog just goes away and nothing else happens. On cancel I call finish(), which closes the activity. I won't also kill the process, because that's more than declining needs.

There is one edge case. The singleton keeps its state between activity instances, and it apparently tracks a last cancel time, so repeated launches may behave differently. Tests will need to reset the instance field and advance Robolectric's clock before each case. A test should launch MainActivity and check the latest dialog's message text. It should find exactly two ClickableSpans, click each one, and assert that the next started activity is WebViewActivity with the matching URL. I should also make sure the tab-margin behaviour still holds with the dialog on screen.